The DB interface scheduler task accepts up to 1024 values for each of its operation options (create, drop, clear, update, test), yet only the first value of each option is ever acted on. Every other value is silently ignored. A user who lists several targets under one option, for example several tables to clear, gets one done and the rest skipped without any warning. Every supplied value should be processed. The task's overall result should be false if any one of those operations fails.

Right now each mode branch in the task's option loop (r, d, c, u, t) takes the option's values list and calls DBInterface.run once with a two-element argument array: the mode's flag ("-create", "-drop", "-clear", "-update", "-test") and values.get(0). A comment even admits that only the first value is used although the option allows up to 1024. That comment is the whole bug. The option parser collects a list, and the task throws away everything after its head. The failure policy is sound and I want to keep it: a false return from one operation does not stop the later ones, it only clears rc.

I could copy a loop into each of the five branches, but they differ only in the flag string, so I'll add one private static helper. It takes the flag, the values list and the operational Option, calls DBInterface.run once per value, keeps going after a failure, and returns false if any call returned false. It declares throws Exception. DBInterface.run probably throws checked exceptions, since the existing calls sit inside a try whose catch wraps into SchedulerException; that still needs a look. Each branch then just swaps its single call for the helper, and the rc handling stays as it is. An empty values list now yields true with no calls instead of the IndexOutOfBoundsException that get(0) would throw. That is likely unreachable if the parser requires at least one value, but it's harmless. Exceptions still propagate immediately, as before.

A test should pass an option with several values and check that DBInterface.run is called once per value, in order, with the right flag. It should check that a middle failure still lets the later values run and makes the task return false. It should also check that a single value behaves exactly as it does today.